The My tab's diamond summary is only checked for a user who has never spent diamonds, so the "spent" figure and the balance have never been exercised. A user who has given a diamond away should see the outgoing total and a balance that equals income minus spending and matches the diamonds they actually hold. Without that check, a wrong balance could reach users unnoticed.

The My tab test reads tv_getin and tv_getout, checks that the balance text equals in minus out, and then checks that the user's stored diamonds equal in. That last check only holds while nothing has been spent, so the test quietly assumes out is zero and would still pass if outgoing deals were never counted. I want the test to cover a real outgoing deal. Before opening Home, I seed a successful type_out deal for u1001 with a tradeVoucher of 1 and set the stored diamonds to 9. I then expect out to be 1 and the balance to read "9".

I pin exact numbers instead of comparing against the store, because a fixed expectation also catches sign mistakes and double counting. This means incoming deals for u1001 must total 10, which I still need to confirm in the seed data. The deal must carry status_success, since failed deals probably should not count. Related screens need the same coverage: a diamond gift's deal detail should show the amount as negative, and a date filter over January 2025 should list nothing. The stub server's deal summing and date filtering probably need a look to support all of this.